In the listener registry, most fields are named after something other than the listener type they hold. The set of ProjectListener is called itemListeners, the set of FinishListener is called projectListeners, and the accessory, mode and refresh sets are named after themes, configs and catalogs. The set factory and the Optional accessor also go by unclear one-letter names. Anyone adding or firing a listener has to check the declared type to find the right set, which is how mistakes creep in. Each set should be named for its listener type and built through readable calls, with behaviour unchanged.

The registry holds eleven final sets, one per listener kind, and builds each one in the constructor through `Sets.b()`. The removal method has two branches. If the owner Optional is present, it reads the key with `owner.c()` and removes that key from every set. Otherwise it clears every set. The behaviour is fine. The names are the problem. `itemListeners` is a `Set<ProjectListener>`, `projectListeners` is a `Set<FinishListener>`, `themeListeners` holds `AccessoryListener`, `configListeners` holds `ModeListener`, and `catalogListeners` holds `AccessoryRefreshListener`. Even the constructor's javadoc refers to "projectListeners" when it means the finish set.

I will name each field after its element type: `projectListeners`, `finishListeners`, `accessoryListeners`, `modeListeners` and `refreshListeners`. The name `projectListeners` moves from one set to another. That makes it the risky part, because a caller that still writes `projectListeners` with a `FinishListener` will fail to compile, and that failure is useful. But a caller that only iterates or clears the set could silently start touching the wrong set. The other classes moving in the same direction already replace `Sets.b()` with `Sets.newConcurrentHashSet()` and the Optional accessors with `isPresent`/`get`/`absent`/`of`. I'll match that here with `Sets.newConcurrentHashSet()` and `owner.get()`. I'm not adding a wrapper or changing the field types. The fields stay public and final, which keeps the change to renaming.

Every user of the registry has to follow. The new viewer controller holds a `ListenerRegistry` and imports all of these listener types, so its add, remove and fire calls need checking field by field. I need to find every reference to the old names in the project. That includes any place that reads `projectListeners` today, since after this it means finish listeners and such a place may need to point at the new `projectListeners` field for project events instead. The javadoc sentence about final fields gets the renamed example so it stays accurate.

On edge cases, the remove branch passes an `Object` key to `Set.remove` on each set. A key that isn't in a set, or isn't of that type at all, is just a no-op. With sets that allow concurrent modification, firing loops can keep iterating while a listener removes itself. I want to keep that, so the factory must stay the concurrent one and not a plain hash set. The absent branch still clears all eleven sets, and I'll keep the same eleven sets covered in both branches after renaming.

A test should build a registry and check that all sets start empty and non-null. It should register one object in several sets, call removal with that owner present, and assert it is gone from every set while other entries remain. Calling removal with an absent owner should empty everything. A test that adds to `finishListeners` and `projectListeners` separately would pin the swapped meaning of the old name.